On the goods tab, if the goods list is handed to the fragment a second time as the same list object with more items added, every product disappears and the "no goods" state shows. The caller's list is also emptied. Passing the same list again should show all of its items and leave the list untouched. This matters because the list is shared and reused as goods are loaded.

GoodsListAdapter.setDatas starts with this.datas.clear() and then, if the argument is not null, keeps the argument itself as the backing list. Its doc says it keeps that reference so later changes to the list show up. The first call is harmless. But when the fragment's setGoodList probably passes the same list object again, this.datas and the argument are one list, so clear() wipes the caller's goods before they are kept. The adapter then shows nothing and the caller's list is empty too. I don't want to copy the argument into a new list, because that would break the documented live link to the backing list. So instead of clearing, I reset this.datas to a fresh ArrayList and then keep the argument when it is non-null. A null argument still leaves an empty list, and no list someone else holds gets mutated.

The test opens the goods tab and finds the GoodsListManagerFragment by its class-name tag. It adds two titles to one list, calling setGoodList after each add. It then checks that both titles show in order, that the caller's list still has size 2, and that the no-goods view is not shown.